In the order filter screen, the local variable that holds the checked radio button's id in the account-selection code is misspelled as "checiedId". The typo makes the code harder to read and search. It should be spelled correctly, with behaviour staying exactly the same.

The account-selection code in OrderFilterFragment reads `checkedRadioButtonId` from `radioGroupAccounts` into a local named `checiedId`. It then finds the first child whose id matches and casts that child's tag to `String?`. The name is just a typo for "checkedId". Since it is a local used only in the lambda that follows, renaming both the declaration and the one use inside `firstOrNull` covers it. Nothing else in the project can refer to it.

Behaviour does not change. When no radio is checked, the id is -1, no child matches, and the result is null. The tag cast still depends on how `addAccountRadios` sets the tag. No new test is needed. Any existing test of the selected account id, both with a radio checked and with none checked, should pass unchanged.